Test code repeats the same setup in several places. Grabbing the frame a screen shows means digging out the content SurfaceView each time. Loading a stage is written twice, once in BattleTest and once in LoadingStoryTest. Tests should get a screen's frame, or load a stage, with one call from a shared place.

Right now ShadowScreenSurfaceView.frame takes only a SurfaceView. GameStart finds android.R.id.content, casts its first child to SurfaceView and passes that in. WelcomeTest has a private helper doing the same thing. I'll add an overload of frame that takes an Activity and does that lookup itself, so the two callers shrink to one call. It assumes the screen's content is a single SurfaceView at child 0. That was already assumed at every call site, and the cast fails loudly if a screen breaks it.

Stage loading goes the same way. BattleTest.loadStage and LoadingStoryTest.load each start WelActivity, set the stage, build LoadingActivity and wait for it to finish. I'll move this into HostTest as a protected static load(stage) that returns the LoadingActivity, keeping BattleTest's stage writes through SqlService. The old loadStage ended with started(), so playStage now calls that itself. LoadingStoryTest keeps its adcontainer check in the test. BattleRulesTest calls load. The existing tests should keep passing.